The dispatch methods in login$frame are inconsistent. Most cases call methods directly on this.$main. The ones that cast a Symbol or Component argument first copy this.$main into a local variable named form and then call through that local. The alias adds nothing, and it makes those cases read differently from their neighbours. I'd like every case to reach the form the same way, directly through this.$main. Behaviour, error reporting and return values should stay exactly as they are. The goal is a dispatcher that is uniform and easier to scan when adding or checking selectors.

Right now the apply1, apply2 and apply4-style dispatchers call this.$main directly for simple cases such as addToFormDoAfterCreation, addToEvents and the Web1$GotText handler. The cases that need a typed argument are different. Selectors 3 and 5 with one argument, 6, 3 and 2 with two arguments, and 13 with four arguments each start by declaring a local form set to this.$main. They then cast the incoming values inside try blocks that rethrow ClassCastException as WrongType. Only at the end do they invoke the method through form. The local is assigned once, never reassigned, and used exactly once.

No bug is involved. The problem is readability: two styles of reaching the same object inside one switch. Because $main is a field read, the local would only matter if the casts in between could change $main. They only cast the argument values, so reading the field at the call site gives the same object. I'll drop the local in each of these blocks and call lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment and dispatchEvent on this.$main directly.

The other way to get consistency would be to introduce a form local everywhere, at the top of each method. That spreads the alias instead of removing it. It would also touch many more cases, including the ones that are already fine. Removing the handful of aliases is the smaller and clearer change.

A few details must survive untouched. The WrongType messages keep their procedure names and argument positions. For case 13 that means each of the four positions is still reported separately. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed into Boolean.TRUE or Boolean.FALSE. The Symbol and Component locals stay where they are, because they carry the casts. The comment noting that selector 3 is handled in both the one- and two-argument paths stays accurate, since both still route to lookupInFormEnvironment with the matching arity. Nothing outside these methods should need to change. Whether any other frame class follows the same pattern probably deserves a separate look.

Tests should pin down that behaviour is unchanged. Calling selector 3 with one Symbol should return the form's lookup result. Calling it with two arguments should pass the default through. Selector 5 should yield a Boolean. Selectors 2 and 6 should return Values.empty and leave the binding visible afterwards. Selector 13 should return the boxed dispatchEvent result. Passing a non-Symbol or non-Component value should still raise WrongType naming the same procedure and position as before.